EventRecorder.EventPayload still types its cached serializer, and the companion's serializer() method, with the opaque QYM.VbsIUo_2 interface. Nearby serializers are moving to the standard kotlinx.serialization types. This one should expose a real KSerializer so callers get a recognizable, type-checked serializer and no longer depend on the unclear name.

Right now EventPayload keeps a lazily created serializer in serializerLazy, typed as Lazy<QYM.VbsIUo_2<Object>>. It is built with PUBLICATION thread-safety mode from LazyDescriptorFactory(0). EventPayloadCompanion.serializer() double-casts that value to QYM.VbsIUo_2<EventPayload>. Classes like VOTypeSerializer are being moved onto kotlinx.serialization's KSerializer, SerialDescriptor, Encoder and Decoder. This declaration has to say KSerializer too, or the sealed payload's serializer type stops matching what those serializers implement.

The smallest change is to swap the type in both the field and the return signature, and to keep the raw cast through KSerializer. That cast is still needed because the lazy holds KSerializer<Object> while the method promises KSerializer<EventPayload>. I'll keep LazyDescriptorFactory and the lazy mode unchanged, which means the object the factory returns probably has to implement KSerializer, so that factory still needs a look. I also need to check that callers of Companion.serializer() now accept a KSerializer. A test should serialize and deserialize a concrete EventPayload subtype through Companion.serializer() and check that it comes back equal.